The appliance list's click listener names its constructor and onClick parameters paramElemAppliances, paramInt, paramLoadAppliance and paramView. These say nothing about what they hold, so the listener is harder to read and maintain. The parameters need descriptive names, with no change in behavior.

ApplianceClickListener stores the adapter, the item position and the LoadAppliance passed to its constructor. In onClick, it forwards the clicked view, position and appliance to the adapter's itemClickListener if one is set. The parameter names only repeat their types. I am renaming them to appliancesAdapter, itemPosition, loadAppliance and v. The constructor parameters get names that differ from the fields adapter, position and appliance, so the unqualified assignments keep reaching the fields and no this. prefix is needed. ResItemClickListener does it the other way, shadowing the fields and assigning through this., which would also work. I am keeping the plain form this file already uses.

Nothing outside the file needs to change. The constructor signature only gains new parameter names, so ElemAppliancesAdapter.bindItem still calls it unchanged. BindElemClickListener, ResItemClickListener and the adapters get the same renaming so they stay consistent. A test only needs to check that a click still passes the right view, position and appliance, and that nothing happens when itemClickListener is null.